The string-to-constant lookup map in the Alphabet enum of UniversalIdConfig is a raw HashMap. Every lookup needs a cast, and the compiler gives unchecked warnings. The map should carry real key and value types so lookups are type-checked. The same fix applies to the matching enums in the related config and field classes.

Right now `alphabetsByValue` is a raw `HashMap`. The static block fills it with each constant under its lowercase string, and `fromValue` does `((Alphabet) alphabetsByValue.get(value))`. It works, but the compiler cannot check what goes in or comes out. The `put` calls probably produce unchecked warnings, and a wrong entry would only fail at runtime as a cast error. Declaring the map as `HashMap<String, Alphabet>`, with a diamond on the initializer, lets `get` return `Alphabet` directly, so I can drop the cast.

I am keeping the static-block registration and the map as they are. Switching to a loop over `values()` inside `fromValue` would also work, but it changes more than this cleanup needs. Behavior does not change. Only exact lowercase strings resolve, and null or other spellings still throw IllegalArgumentException. The same typing goes into ScanOption in UniversalIdField and VehicleRegistrationCertificateField, and into UpsideDownMode in both tire configs. A test should pin down that "latin", "arabic" and "cyrillic" resolve, and that "Latin" and null still throw.